Banner slots across the app's screens are being requested with native ad unit IDs for both AdMob and Facebook. Banners should use the banner unit IDs so they fill correctly and don't send mismatched requests that may fail or be flagged by the networks.

In this activity's setup, after preloading interstitials, I call showNative with AdManager.admobNativeIds[0] and fbNativeIds[0], which is right. The next call, showBanner on banner_container, passes those same native ID arrays. A native placement ID used for a banner request probably fails to load or serves the wrong format. It looks like a copy-paste slip from the native line above, and the same mistake recurs in many other activities.

The fix is to pass AdManager.admobBannerIds[0] and fbBannerIds[0] to showBanner. I leave the showNative call alone. I'm not changing showBanner to pick its own IDs internally, because every call site already passes IDs explicitly. I still need to check that the banner arrays exist and are filled before this point, since index 0 must be valid. The "no id" label check stays as it is. The same one-line correction goes into every activity that calls showBanner. A test should assert that showBanner receives the banner IDs and not the native ones.